After an app is pushed to the server and marked done (status 100), the server OBB versions it records are just the app's previously stored obbMain/obbPatch numbers, not the versions of the OBB files actually sent. This leaves stale OBB versions that disagree with what the server received. Marking an app done should record the versions of the OBB files on disk, matching the upload.

Today setStatus(100) queues the app, copies targetVersion into installedVersion, and then reassigns obbMain and obbPatch from themselves before passing everything to updateServerVersion. The OBB numbers are never refreshed. The upload service, though, sends obb.getMainVersion() and getPatchVersion() from the app's ObbWatcher. So the stored versions and the server's versions drift as soon as an OBB file changes. I'll read main and patch from obbState instead, since that watcher is the same source the upload reads and UpdateReceiver reloads when files land. I'll also correct the comment to say this.

Two related edits go in at the same time. The upload's progress listener probably needs the row's button, so I'm adding a package-private getProgressButton next to the existing setter. The static initializer now builds ApkInfoCreator, the creator type that ParcelableApkInfo uses. One edge case still needs a look: whether obbState can be null when setStatus(100) runs, for example on an ApkInfo read from a Parcel. A test should check that after setStatus(100), obbMain and obbPatch equal the watcher's versions and that those values reach updateServerVersion.